The docs on the parallax image entity are too thin to use safely. It is not clear which fields the API constructor copies or what `update` does to an existing row. Callers need to know what is refreshed, what is kept, and whether they get back a copy or the same instance.

Today `ParallaxImageEntity` has a class comment calling it one variation (preview or full) of the image `imageId`. The secondary constructor that takes a `ParallaxImage` has no doc at all. The `update` comment only says thumbnail and backgroundColor are refreshed in place and "the other fields stay". That leaves two gaps. It never says `update` returns `this`, which matters in a data class where a reader might expect a `copy`. And "the other fields" is vague when some of them are ids. I drop the short class comment and document the members instead. The constructor doc will say a new row starts with id 0, `imageId` and `type` come from the caller, and the rest comes from the API image. The `update` doc will name id, imageId, type and resolution as unchanged.

I should check that the constructor really leaves `id` at its default so that the autoGenerated key holds. `LayerEntity`, `MaskEntity` and `ImageEntity` get matching wording, so the entities read the same way. A test should pin down three things: `update` returns the same instance, it leaves id, imageId, type and resolution untouched, and a freshly constructed entity has id 0.